The restart block that recomposes the filter screen is typed against the short, unclear names `p`, `l_2` and `a_2` from package `mt`, and it returns `z.a` from `xs`. Readers cannot tell from these names which callback takes how many arguments, and they do not line up with how other Compose code in the project is typed. The class and all its callback fields should use the standard Kotlin function types and `Unit`, matching the sibling restart blocks. Its behaviour stays exactly the same: the same captured arguments are passed to `galneToContent`, in the same order, with the same flags.

`FilterScreenContent` holds the modifier, the `GalneToState`, eleven callbacks and three flag words. When Compose invokes it with a composer and a changed value, it calls `GalneToScreenKt.galneToContent` with those fields. It passes `$$changed` through unchanged and re-derives the other two flag words. The class declares itself as `p`, and each callback is typed `p`, `l_2` or `a_2`. After the call it returns `z.a`. These names hide the arity of each callback, so a reader has to infer from usage that `p` is two-argument, `l_2` one-argument and `a_2` zero-argument.

The fix is a straight type substitution. `p` becomes `Function2`, `l_2` becomes `Function1`, `a_2` becomes `Function0`, and `z.a` becomes `Unit.INSTANCE`. The same mapping is being applied in `ArgumentsCreator`, `FreeFoodPreviewItemUpdater` and `StoredCardsComposable`, and `FreeFoodPreviewItemUpdater` also maps `mt.q` to `Function3`. I considered keeping the old names and adding comments. That would leave this class typed differently from its siblings, though, and callers building it from Kotlin lambdas would still need to satisfy the odd interfaces. Using the kotlin.jvm function types directly means plain lambdas fit with no adapter.

What matters is that nothing else moves. The field assignments, the constructor's parameter order and the argument order into `galneToContent` all stay as they are. The existing comment warns that this order must match `galneToContent` exactly. The handling of `$$changed` versus the two re-derived flag words is also untouched. Each field must get the function type of the right arity. For example, `$onApply`, `$onSelectionChanged` and `$onReset` are two-argument, while `$onBack` and `$onConfirm` take none. Getting one wrong would fail to compile.

Other code has to agree. The signature of `galneToContent` in `GalneToScreenKt` probably needs its parameters retyped the same way, and whoever constructs `FilterScreenContent` must pass values of these types. Both still need a look, as do any remaining references to `mt` or `xs.z` elsewhere. A test should build the block with stub callbacks and invoke it with a composer and an integer. It should check that the result is `Unit.INSTANCE`, and that `galneToContent` receives each stored field in its original position with `$$changed` unmodified.